SwitchLambda, the multi-kind callback dispatcher in app.callbacks, still casts its targets and arguments to a set of app-local wrapper types, while the code around it now works with the real runtime types. These include the coroutine Job and DisposableHandle, the Recomposer and its nested State, DerivedState, IntSize and the shared Animator and ComposableCallback. Because of this mismatch the dispatcher either fails to compile or throws a ClassCastException on kinds that receive the real objects. I want every kind to keep its current behaviour while accepting the same types the rest of the code now passes in.

SwitchLambda picks one of many small behaviours by kind. Several kinds cast their target or argument to app-local types. Kind 1 casts to Disposable and calls dispose. Kind 2 moves recomposer.state to RecomposerState.ShuttingDown or ShutDown and casts the job to JobImpl to subscribe for completion. Kind 16 reads a ProvidedState from a Cache2 map and wraps its packed value in an ObservableSize. Kind 23 builds a DispatchRunnable from a Provider, and kind 25 unpacks an ObservableSize. The imports also pull Animator and ComposableCallback from app-local packages.

The neighbouring code has already moved to the real types. PremiumActionLambda now uses ClipboardManager, AnnotatedString, IntSize and Offset. StyledLambda now casts its composer to Composer and its tracker to ObservableState. Whatever hands objects to SwitchLambda probably passes these same real instances, so the old local names no longer line up. The fix is to change the types this file names and leave the logic alone. That means Job for JobImpl, DisposableHandle for Disposable, Recomposer.State for RecomposerState, DerivedState for ProvidedState, IntSize for ObservableSize, and DisposeCallback for Provider, plus the new packages for Animator and ComposableCallback. Each new name should be the one the sibling files already use, such as androidx.compose.ui.unit.IntSize and runtime.DerivedState.

One option is to keep the local wrappers and convert at the call sites. That would leave two names for the same concept and add wrapping on hot paths like the size callback in kind 25. I'd rather have one vocabulary across the callbacks package, and since the sibling lambdas have already been switched, this file should follow them.

A few cases need care. In kind 2 the cast to Job still calls subscribeEvents(false, true, ActionHandler(5, recomposer, th)), so I need to confirm that call resolves against Job and not only the old implementation type. Otherwise the cast should probably target the concrete job class instead. The shutdown rule has to stay intact. With a running job the state only goes to ShuttingDown, closed is cleared and completion is awaited. Without a job the cause goes into closeCause and the state goes straight to ShutDown. Recomposer.State must have both constants under those names. In kind 16 a missing entry must still give a packed value of 0L, and a present one must expose an IntSize value with packed. Kind 25 also relies on IntSize.packed before handing it to TaskAwaiter.toSize.

Other files probably still refer to the old names, such as ActionHandler, DispatchRunnable, Cache2, Sized and the producers of these targets. I need to check that each one hands in the real type, because a mismatch shows up only at runtime as a ClassCastException. Once nothing references the local wrapper types any more, they may be removable, but that still needs a look across the project.

Tests should run each changed kind with a real instance of the new type. Kind 1 should call dispose on a DisposableHandle. Kind 2 should end in ShuttingDown with an active Job and in ShutDown with closeCause set when there is no job. Kind 16 should return an IntSize packed to 0L for a missing key and the stored packed value for a present one. Kind 23 should accept a DisposeCallback, and kind 25 should compare the unpacked size against the target's size without a cast failure.